The pager tab indicator no longer builds now that the app uses the androidx ViewPager. The underline indicator subclass overrides the library's setViewPager, which takes the old support-library ViewPager. It also reads the library's mViewPager, mFades and mFadeRunnable directly, but the library keeps those private. The indicator needs to build and keep working with androidx pagers, with the same fade behaviour.

Today UnderlinePageIndicatorEx marks setViewPager(ViewPager) with @Override. That ViewPager is now androidx, so the method overrides nothing. The method compares against mViewPager, and getFades and getFadeRunnable return ins.mFades and ins.mFadeRunnable. All three are private fields of UnderlinePageIndicator, so none of this compiles. The library's pager field also has the support-library type, so we could not store an androidx pager there even if it were visible.

My plan is to give the subclass its own public androidx mViewPager and drop @Override, so setViewPager becomes an overload that androidx callers reach. The library's field then stays unset. I still need to check whether the library's drawing or page-change code reads its own pager and would misbehave. The two fade values have no public getters, so I read them by reflection on UnderlinePageIndicator.class, using getDeclaredField and setAccessible. Any ReflectiveOperationException gets wrapped in an IllegalStateException, so a renamed field fails loudly instead of silently. The Boolean cast unboxes, which is fine because mFades is a primitive. The "protected superclass field" javadoc becomes stale. A test should pin down three things: getFades reflects setFades, getFadeRunnable returns non-null, and setting the same pager twice stays a no-op.